Guild, pet and village response handlers each reach the error dialog title and the scene switch through a different path, for example state.platform.dialogs.title, engine.strings.errorTitle or resources.table.errorTitle. All failure dialogs should take the same shared common error title and the same scene call. Players then see a consistent error title, and the handlers stay easy to maintain.

In GuildResultListener, every failure branch where response.status is not 0 calls state.messageBox.show(4, 1, true). It then opens a GameDialog whose title is state.platform.dialogs.title and whose body is the server message, with mode 3 and a null listener. The same sequence appears in three cases. Sibling handlers reach an error title through other paths, and GuildActionResponseHandler already switches scenes through host.screens.setScene(4, 1, true). The title source is scattered, which is the real problem.

I'm pointing all three branches at state.screens.setScene(4, 1, true) and state.texts.common.errorTitle, the same access path the other handlers are moving to. I'm not pulling the branches into a helper, because the sibling handlers keep the calls inline and I want this file to match them. The arguments 4, 1, true and the dialog mode 3 stay the same, and the success path (subscreen.activate()) is untouched. Any code that still reads the old title fields probably needs a look, though that is for other files. A test should check that a non-zero status sets scene 4 and shows a dialog titled with the common error title and the server message.